The call screens and the background call service talk through method names that say nothing about what they do. Answering a call goes through "loadData", placing one through "startRoom", hanging up through "releaseResources", and the floating window and gift-begging actions hide behind "resumeRoom" and "pauseRoom". Callbacks are just as bad: a joined channel arrives as "showLoadError", and a low-balance warning as "dismissDialog". Every change to call handling means tracing each method to learn its meaning, and misreadings are easy. The presenter and view contract should name its real call actions and events, with behaviour left exactly as it is.

The service implements the presenter through its inner ServiceBinder, and each binder method forwards to one concrete call action. updateRoomSettings(roomId, invitor) only calls onInviteReceived. startRoom sets mediaType from the boolean and dials out. loadData calls agoraManager.acceptInvite. releaseResources hangs up, with a branch on whether audioStatus is TALKING. updateRankings stores giftCounts, pauseRoom calls sendGiftBegging, and resumeRoom calls showFloatWindow. The interface doc for releaseResources calls it cleanup that pairs with addViewListener, which does not match the hang-up logic behind it. The AudioView callbacks that the service fires are misnamed the same way. showLoadError receives the room id once the channel is joined. showCountdown receives the remote stream stat from the ACTION_NO_STREAM_STAT broadcast. showOpenState(bool) comes at the start of ringing, false when dialling out and true when a call comes in. dismissDialog fires on the one- and three-minute balance warnings. showRoomStatus carries the user id, width and height of the first decoded remote frame, yet AudioRoomActivity names its parameters giftUrl, wealthValue and charmValue.

All of this is generic template naming and not a behaviour bug, so I am only renaming. Each method gets the name of what it does: receiveInvite, placeCall, answerCall, hangUp, setGiftCounts, askForGift and minimizeToFloatWindow on the presenter. On the view the callbacks become onChannelJoined, onRemoteStreamState, showRinging, onBalanceLow and onFirstRemoteVideoDecoded. I am also fixing the parameter names in the interface. placeCall takes channelId, peerUid, isVideo and sourceType, because callers pass sourceType where the old signature said privatePrice. receiveInvite takes roomId and inviterUid. The javadoc on hangUp will state its three cases: leaving a call in progress, cancelling an outgoing call still ringing, and refusing an incoming one. I am keeping the old names out of everything, with no deprecated aliases. Aliases would keep the confusion alive, and every caller sits in this project.

The field answerFlag is handed to agoraManager.joinRoom in the slot that looks like the video flag, so I am renaming it isVideoCall. I still need to check where it is assigned and confirm it really holds the media type, since the name should not promise more than the code does. onSuccess2 on the service overrides a callback interface, probably the AgoraManager one. Renaming it to onSuccess means the declaration in that interface and every other implementer change along with it. @Override makes the compiler catch anything I miss.

The ripple covers the AudioPresenter and AudioView interfaces, VideoRoomActivity and AudioRoomActivity as callers and view implementations, and whatever else implements AudioView or that callback interface. I will grep for each old name, the string forms included, in case anything reaches these methods by reflection or in logs.

Edge cases are few because no logic moves. I need to make sure no interface method ends up with two names during the change. loadRoomInfo, stopRoom, cancelOrder and closeRoom keep their names, so I will take care not to confuse them with the renamed ones. The null checks on audioListener stay exactly where they are. The activities still call audioPresenter and audioService without a null guard, and comments there already point out that risk. That is separate work, and I am leaving it alone here.

Verification is mostly compilation plus a behaviour check. An incoming call should still ring and answer through acceptInvite. An outgoing call should still set mediaType from the boolean. Hang-up should still take the TALKING branch when a call is live. The balance warnings should still reach the view. A test with a fake AudioView should confirm that each broadcast or handler case triggers the newly named callback with the same arguments as before.